The select-type screens, and the selected-image screen, carry leftover boilerplate. Every findViewById result is cast explicitly to Toolbar, AdView, GridView or ImageView. The banner and interstitial ad requests are each built into a one-use local variable. This clutters onCreate and draws redundant-cast lint warnings. The wanted outcome is cleaner view lookups and ad loading across these activities, with identical runtime behaviour: the same views are found, the same ads load under the same network checks, and the error handling stays as it is.

Right now onCreate in SelectTypeTwoActivity casts each findViewById call explicitly for the toolbar, adView and gridView. It also builds a bannerRequest and an interstitialRequest, each used exactly once, before passing them to loadAd. The casts probably come from before findViewById was generic. With a generic signature, the target type of the field is enough to infer the view type, so the casts only add noise and lint warnings.

I'm dropping the casts and passing new AdRequest.Builder().build() straight into adView.loadAd and interstitialAd.loadAd. The call order stays the same. The interstitial is still constructed, given its ad unit id and loaded before setAdListener is attached. The banner still sits inside the same try block, under the isNetworkAvailable check, and is still hidden with GONE when offline. A wrong view type would now surface as a ClassCastException at the assignment instead of at the explicit cast. That is effectively the same failure. I'm not changing the timer values or the grid's thumbnailIds/imageIds pairing.

The same cleanup applies to SelectTypeOneActivity, SelectTypeThreeActivity and SelectTypeFourActivity, where the toolbar is a local variable, and to SelectedImageActivity's ImageView. This keeps the activities consistent. I should confirm that the compile SDK and support libraries in use provide the generic findViewById. A test, or a quick manual run, should confirm that each screen still shows its toolbar and grid, that the banner loads online and disappears offline, and that the interstitial is still requested.